UserSettings keeps its change listeners as a general SettingsListener type that lives in the startup package. The settings class should not depend on startup code. Whoever watches user settings should register through a listener type that belongs to the settings themselves.

Today UserSettings imports startup.SettingsListener and keeps a mutable set of those as its listeners. That is an odd direction for the dependency: a core settings class, which also serves as ThemeSettings and recorder settings, reaches into the startup layer for its callback type. I want the settings to own their observer contract, so I'll type the listeners set as a UserSettingsObserver that sits beside UserSettings and drop the startup import. I'm choosing this over keeping the old interface and moving it, because the name should say what is being observed.

The add and remove methods and the notify loop that use listeners probably need their parameter types updated too. Every class that now implements SettingsListener will have to implement the new observer instead, and the old interface can go once nothing refers to it. I also need to check whether those callbacks pass any arguments, so that the signatures still line up. A test should register an observer, change a setting such as isEnabled, and check that the observer is notified. It should also check that a removed observer is not notified.